BottomSheetHost still lives in the dialog bottomsheet package, even though it is a general design-system piece used across bio site, home, editor and other screens. It should live in the shared design library's bottomsheet package so features reach it through one consistent place.

This file imports BottomSheetHost from com.torlavio.unfold.dialog.bottomsheet, next to several bio site composable singletons and screens. The host type is being moved into com.torlavio.unfold.library.design.bottomsheet, where other design pieces such as radiogroup, compose theme and container already sit. Any file that still names the old package will stop compiling, so every importer has to switch at the same time. I am keeping the existing FQCN style and just repointing the import, not adding a typealias or re-export in the old package. A shim would hide the move and leave two paths to the same type.

The scope is narrow. ConfirmationBottomSheet, FullScreenLoader, SimpleUnfoldModal and BaseFullScreenDialogFragment stay in the dialog module, so their imports are untouched. BottomSheetHostManager and requireBottomSheetHostManager move along with the host wherever they are imported. One file already has a duplicated ConfirmationBottomSheet import that this work does not fix. The build compiling cleanly is the main check, and the existing bottom-sheet behaviour tests should keep passing.